In the shop detail screen, the video pager loop casts each entry from the shop's video list to OrgVideoListBean before building a VideoFragment. The cast adds nothing, and an import exists only for it. Remove such redundant casts so the code is cleaner and lint stays quiet.

In ShopDetailActivity, the loop over bean.getOrgVideoList() creates one VideoFragment per video and adds a blank title for each, because this pager has no tab strip. Each element is cast explicitly to OrgVideoListBean. The cast is probably redundant: getOrgVideoList() likely returns a typed list of OrgVideoListBean, and VideoFragment's constructor takes that type. If so, the element already has the right type. I'll confirm both signatures before I drop it, because a raw list would make removing the cast a compile error.

Once the cast is gone, the OrgVideoListBean import has no other use here, so it goes too. Nothing changes at runtime. The fragment and title lists and the MyPagerAdapter setup stay as they are. The same cleanup is going on elsewhere, where findViewById casts are being removed. A successful compile is the real check. A quick manual pass should still show one video page per entry in the list.